The info list's default "all categories" view is missing a category and probably pulls content from the wrong one. The default comma-separated node id list has 475 where the intended category is 457. This default is used by the info list fragment and by the recommend/article list fragment. So whenever no specific node id is chosen, users see an incomplete or wrong mix of content. The default list in every place that uses it should name the intended category, so that the combined feed shows what it is meant to show.

In Main_Info_ListFragment, the default node id string "177,211,293,375,475,539,571" appears as a literal in five places. It is the field initializer for nodeId, the NODE_ID_KEY argument in the factory method, and the hard-coded nodeId in the "newwest" request body. It is also the fallback in setNodeId when id is not greater than zero, and the getString default in onCreate. The fifth entry should be 457, not 475. The other list fragment holds the same literal in its nodeId initializer and in its ARG_NODEID_KEY default. Because the value is copied rather than shared, the transposed digits went everywhere at once.

The obvious alternative is a shared constant, which would stop this from happening again. But the request is only to correct the category, so I'll keep the fix to the value itself in each spot. I'll edit all seven occurrences across both files so no path keeps the old id. If any one is missed, the feed differs depending on how it was reached: initial load, factory arguments, "newwest" sort, or reset through setNodeId(0). Other places in the project may hold the same literal, so that still needs a search.

Edge cases stay as they are. newInstanceFromQuery stores "", and onCreate keeps that as an empty nodeId because the default only applies when the key is missing or maps to null. setNodeId with a positive id still uses that single id. A test should check that a fragment built with no NODE_ID_KEY ends up with the corrected list, that setNodeId(0) restores it, and that the "newwest" request body carries it. A grep for "475," in these defaults should come back empty.